The notes-tab tests trigger a sync by calling the presenter's refresh method directly. They never drive the list the way a user does, so a broken pull-to-refresh gesture, a missing success prompt or a header stuck in its refreshing state would all go unnoticed. The fixture needs a way to pull the list down with a finger and wait for the sync to finish.

Right now the job test reaches into the fragment and calls presenter.onRefresh() itself, then settles the driver. That skips the RecyclerView's refresh header entirely, even though the test means to check that a pull runs one sync and shows its result, the success prompt included. I'll give NoteTabFixture a pull() helper. It sends the list one ACTION_DOWN, a run of ACTION_MOVE events stepping y from 150 to 900 in steps of 50, and one ACTION_UP at 900, all from x 100. I feed these to list.onTouchEvent so the library's own drag and release logic decides whether to refresh. I'm not calling a header method, because that would bypass the gesture this is meant to cover.

After the release, pull() settles the driver for 5000, the same budget the old code used, and then calls layout() so that titles() and the views reflect the new data. The drag distance probably needs to be well past the header's trigger height. Since it runs to 900 it should clear it, but that is worth confirming against the header. The test should check three things: the server note appears, the success prompt is visible, and the header at child 0 is no longer in STATE_REFRESHING.